Videos picked for upload come through without a recording date, while photos get theirs from EXIF in the "yyyy-MM-dd HH:mm:ss" local-time form kept in FileInfo.tagDatetime. Video files carry no EXIF, so the date field stays empty and uploaded videos can't be dated or ordered like photos. We need the date a video was recorded, in that same local-time form, and simply no date when the file doesn't have one or can't be read.

The place for photo-metadata display helpers today holds only EXIF text for camera settings. Nothing reads a date from a video, and ExifInterface is no help because video containers don't store EXIF. MediaMetadataRetriever does expose METADATA_KEY_DATE. It comes as a compact UTC string such as "20230512T083000.000Z", not the form tagDatetime uses. So I'll add an instance method on the util that opens the path with a retriever and reads that key. It parses the first 15 characters with "yyyyMMdd'T'HHmmss" in a UTC SimpleDateFormat, dropping the millisecond and zone suffix, and reformats to "yyyy-MM-dd HH:mm:ss" in the device's default zone. Callers reach instance members through a single instance, so I also add a public INSTANCE.

Every failure should come back as null and never throw. That covers an empty or missing date, a string that doesn't parse (ParseException), and setDataSource rejecting a bad path or unreadable file with a runtime exception. The retriever must be released in a finally block. release() declares IOException on SDK 29+, so I wrap it and ignore any exception. The presenter's existing retr.release() calls need the same try/catch to compile against that SDK. A test should pin that a known UTC string converts to the expected local time under a fixed default zone, that strings with and without the ".000Z" tail parse alike, and that empty, malformed or nonexistent input yields null.